The send-post tests pick a forum plate through a sequence of steps: open the plate screen, wait for its list, tap a row, come back. That sequence sits inline in one test. A new test on picture limits needs the same plate choice, so the steps should be shared instead of copied.

Today the plate choice in SendActTest is written out by hand. It clicks tv_send_to_where and opens the plate activity with Qa.open. It waits with Forum.until until list_plate's adapter reports two items, clicks the chosen row through Forum.row, and returns with Qa.back. The new nine-picture test needs exactly this, and copying it would mean two places to update if the plate screen changes. Qa already gathers these driver steps, for example the send-type dialog choice that clicks iv_send_type and goes back. So I'll put a plate(send, row) helper there in the same style, taking the row index so tests stay explicit.

The wait stays tied to a count of exactly two plates. That matches the fixture data, where the rows are 职场秘籍 and 日常分享. I'll note that mapping in the helper's comment, since a plate list of any other size would make the wait hang. Qa needs the RecyclerView import. The existing test should call the helper and still find "日常分享" on tv_send_to_where, and the new test reuses it after dropping a picture.